Two tests in CloudLinkageGroupTest each build the same heating group the way GroupDeviceActivity creates it. They carry identical copies of the long POST to addValveGroup.do: the thermostat as main member (slave 1) and the pump as sub member. This duplication is easy to let drift. If one copy is edited and the other is not, the two tests quietly set up different groups. The setup should exist once, with its explanation kept next to it, so future tests can reuse the same group and each test body reads as the behaviour it checks.

Right now both renamedGroupStaysACloudLinkage and nonLightMemberRowShowsNoLightBoxes begin by calling home.session.call("POST", "/zwave/home/addValveGroup.do", ...). The JSON body is built by hand: it has the homeXlinkId, the group name "Heating", groupType 4, parentId 0, and a deviceList made from member(thermostat, THERMOSTAT, "ACCF23000B01", 1) and member(pump, WATER_PUMP, "ACCF23000B02", 0). The text is the same in both tests. Only the first test has the comment explaining that this mirrors what GroupDeviceActivity creates. So the second test has the setup without the reason for it.

I'll move that call into a private helper in the test class, addHeatingGroup, and turn the existing comment into its doc comment. Each test then opens with one line. Moving the shared call into an @Before method is the obvious alternative, but the helper fits better. I can't be sure every test in the class wants this group, and the comment says this is the group as GroupDeviceActivity creates it. Keeping the call explicit at the top of each test makes that dependency visible. The helper declares throws IOException, probably because session.call throws it. Both tests already declare throws Exception, so their signatures stay as they are. I need to check that java.io.IOException is imported in this file and add the import if it isn't.

The body of the request does not change: same fields, same member order, same slave numbers. So neither test's behaviour should change. There is no new behaviour to pin down. What matters is that both tests still pass unchanged after the refactor, which shows the extracted request is identical to the old inline copies.